SolteTecAdapter builds its saving-goal rows by finding each child view through the project's own app.barcode.ViewFinder helper. The other list adapters have the same problem, and each reaches the helper through a different method name: find, findChildViewById or findView. Three spellings do one job, so the adapters are harder to read, and any fix to the helper has to be checked against every call. I want every adapter, this one included, to use the standard AndroidX view-binding child lookup. Missing-view handling should stay exactly as it is, with the same NullPointerException and the same resource name in its message.

In onCreateViewHolder, SolteTecAdapter inflates item_saving_goal_list and then looks up eleven children one at a time, from category_name through status. Each lookup calls ViewFinder.find with the root view and an id. If the result is null, the code asks the resources for that id's name and throws a NullPointerException with "Missing required view with ID: " plus the name. The icon id is different from the rest: it comes from com.karumi.dexter.R, not the app's R. That is odd, and I leave it alone.

The problem is not a wrong result. It is that the lookup goes through a local wrapper whose entry point differs from file to file. BudgetListAdapter and CategoriesAdapter call ViewFinder.findChildViewById, BudgetSubcategoryAdapter calls ViewFinder.findView, and this file calls ViewFinder.find. They probably all do the same recursive search by id, but nobody can be sure of that without reading the helper. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It is what generated bindings use, and it returns null when a view is absent, which is what the null checks here expect.

One option is to keep ViewFinder and just settle on one of its method names. I don't like that. It keeps a private utility alive only to pass calls through, and it leaves the project with a second lookup path next to the library one. Moving straight to ViewBindings makes the adapters match generated binding code. It also lets the ViewFinder import go from each adapter. Whether the class itself can be deleted depends on the files not yet converted, so I need to search for remaining callers before removing it.

The swap is safe only if the behaviour stays the same. The cast to StyleableTextView, StyleableImageButton or ProgressBar still happens at the call site. The null check still runs right after each lookup. The resource name still comes from the matching id variable, such as idCategoryName or idDate. The library method also takes a View and an int id and returns a nullable View. One thing I have to check is that ViewFinder.find searched descendants the same way, not only direct children. If it was shallower or deeper than findChildViewById, a view nested in the row could start or stop being found. The lookup order stays the same too, from category_name to status, so if several views are missing, the first one reported is the same as before.

For this file the edit is the import change and the eleven call sites. FragmentCategoriesTabBinding.inflate is used here to inflate the row. That is another odd helper, but it is not part of this task. The same conversion goes on in the other adapters, and each keeps its own missingId ordering. The Gradle module has to have the viewbinding artifact on its classpath. It probably already does, since databinding classes are in use, but I should confirm it.

A test should inflate item_saving_goal_list through the adapter and check that a holder comes back with every view bound. It should also use a layout with one required id removed and check that a NullPointerException is thrown whose message ends with that id's resource name. Ideally I would run this for the dexter icon id and for one of the app ids, so both resource sources are covered.